The task detail screen no longer builds. The expandable-list pieces it depends on have been reorganized: the base adapter, the group model and the group and child view holders now live in different packages. The section adapter still points at the old locations. The shared base adapter also needs the section adapter's layout params and its view holder classes, but those params are private. I want the section adapter to compile against the reorganized pieces and behave exactly as before, with expandable sections, editable fields and attachments all working, so the task detail screen can ship again.

Right now the section adapter imports its base class, MultiTypeExpandableRecyclerViewAdapter, along with ExpandableGroup, ChildViewHolder and GroupViewHolder, from packages under app.expandable.adapter. Those packages are gone. The view holders now sit in app.expandable.viewholder. ExpandableGroup is taken from com.rsa.archer.mobile.view.expandableRecyclerview.models, which is what ExpandableList and BaseExpandableAdapter already use. The generic base is a class called TaskDetailAdapter in app.expandable.adapter. That is the same simple name as the class I'm editing, so a plain import would clash. I'll import it under the alias MultiTypeExpandableRecyclerViewAdapter. That keeps the class header and the rest of the file unchanged. Renaming either class would spread the change much further.

The generic base builds the child rows itself, and while doing so it calls taskAdapter.getRelativeLayoutParams(). Today that value is a private property with a custom getter, so the base can't reach it. In Kotlin it also can't be called with function syntax. I'll turn it into a public function. The important part stays the same: every call constructs a new RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so no two recycled views ever share one params object. Caching it in a val would reintroduce exactly the sharing the doc comment warns about.

The holders pass itemView = itemView, context = context to MarginItemViewHolder as named arguments. Those names probably no longer match that class's constructor, so I'll pass the values positionally. I still need to confirm the constructor order really is (itemView, context), because a positional swap would compile silently only if the types allowed it. The same applies to all six holders. In TextAreaViewHolder, getChildView on TextAreaView is no longer what the base uses; it now calls findViewById for ti_text_area. I'll use findViewById<TextInputEditText>(R.id.et_text_area) and keep the safe call, so a missing child still just skips attaching the watcher rather than crashing.

Beyond this file, the activity has to import the adapter from its new package. That looks already in hand, but it still needs a look. A test should pin down several things. Two calls to getRelativeLayoutParams() must return distinct instances with the expected width and height. A TextAreaViewHolder must attach its watcher to the et_text_area field, so typing updates the bound item. Clicking a section header must still expand and collapse it: the header row refreshes and its children are inserted or removed.